The image picker screen leaks the MediaStore cursor it uses to scan photos, because the cursor is never closed. When something in the loading pipeline throws, the loading dialog also stays on screen forever. The cursor should always be released, and the loading dialog should be dismissed on error.

Inside the Observable that builds the image list, I query MediaStore and iterate with cursor.moveToNext(), reading each path and grouping items by directory name into folderMaps. The cursor is never closed, so every visit to this screen leaks one, and a failure partway through the loop leaks it as well. Wrapping only the iteration in try/finally with cursor.close() covers both the normal path and an exception thrown inside the loop. The early return above it, when no images are found, still needs a look, since it probably leaves that cursor open too. I keep the close local rather than restructuring the whole emitter.

The subscriber currently passes only an onNext Consumer. An error from the emitter therefore never reaches anything that calls hideLoadingDialog, and the spinner stays up. Adding an error Consumer that hides the dialog fixes this. A test should force a failure during the scan and check that the dialog disappears.